The short-video and fanxing modules log through the core logger under its `Logger2` name, in `SvRecordMainViewDelegate`, the recorder activity, the publish and selection code and other places. Every caller should use the core logger's standard `Logger` name in `com.zaltatro.fanxing.core.common.logger`. This keeps logging uniform across the codebase. Behaviour must not change: debug-only branches and log messages stay exactly as they are.

In this delegate the `Logger2` import is used in two spots. `onBackPressed` calls `Logger2.debug` with the tag "SvRecordMainViewDelegat". The long-press-end path checks `Logger2.DEBUG` before logging "stop record : onLongPressEnd()". The other callers touched alongside it use the same calls: the static `DEBUG` field, and `debug` in one-argument and two-argument forms. So `Logger` probably exposes the same members with the same meaning. I will switch the import and each reference in place and leave tags, messages and the order of calls as they are. I will not use a wrapper or alias, because a straight rename leaves no second name around. The odd truncated tag stays as it is, because changing it would change log output.

This has to happen in every file that imports `Logger2`, including ones outside this group, or those files will keep using the old name. I will search the whole project for any remaining reference. `DEBUG` gates more than log lines: it turns on debug mode in `DebugFlagManager` and forces selection limits in `SelectionCreator`. So I still need to confirm that `Logger.DEBUG` carries the same value as `Logger2.DEBUG` did. A build with no leftover references, plus a check that debug-only behaviour is unchanged, is the main thing to verify.